The JSON parsing in the bank card dialog goes through classes with unclear short names (com.a.a.a_2 and a generic g). Nobody can tell what they do. The call should use fastjson's public, documented API under its real names, so it is readable and maintainable, with unchanged behaviour.

In onCardsLoaded, the dialog turns the response JSONObject into a string. It hands that string to com.a.a.a_2.a with an anonymous subclass of g, which captures the generic type LinkedHashMap<String, List<BankCard>>. By shape, g is probably fastjson's TypeReference and a_2.a is probably JSON.parseObject with a type argument. I want the call to say that directly: JSON.parseObject with a TypeReference subclass. The anonymous subclass still matters, because that is how the nested generic type survives erasure. I import TypeReference and fully qualify JSON to keep this file's edit small. The same swap of a_2 for JSON is happening across the activities, fragments and receivers at the same time.

The edge case is ordering. The comment says LinkedHashMap keeps groups in response order, so the target type has to stay LinkedHashMap. A test should parse a multi-key card response and check both the key order and the BankCard lists.